Two inventory problems need fixing. First, when the game checks whether a set of items fits into the inventory, gold is treated like a normal item. Gold never occupies a slot, so a reward containing gold can be wrongly rejected as not fitting. Second, the automatic "how many to use" count for percent-of-max health and stamina restoratives is wrong whenever the maximum is not 100. For example, a 20% potion on a character at 20/50 HP should need 3 units, but the count gives 1. Both checks should give the right answer.

In the fit check, each entry of items is passed to addItemToList against a copy of the inventory, and any leftover means the set does not fit. Gold items go through the same path, so they compete for slots they never use and can tip the result to "does not fit". The fit check should skip any entry whose getInventoryType() is InventoryType.GOLD. It also needs a null guard, because items may contain nulls. The rest of the loop stays the same, and skipping gold does not book it as income, since this is only a dry run. I still need to confirm that the real add path handles gold separately so the two stay consistent.

The restore calculation has an operator-precedence error. Division is left-associative, so it computes missing / power / 100 * max. With max 100, HP 40 and power 20, that is 60/20/100*100 = 3, which works only because max happens to be 100. For any other max the result scales wrongly. The intended count is missing divided by the amount one unit restores, which is power / 100 * max. I will put that divisor in its own parentheses and cast power to float. The existing comment currently describes the buggy formula, so I will update it. The same fault exists in RESTORE_STAMINA_PERCENT_TOTAL, so I will fix both branches. The min against getAmount() and the maxUse tracking stay as they are.

Tests should cover a max other than 100, such as max 200, HP 80 and power 10, which should give 6. They should check that a fractional result rounds up, that the count is capped by the stack size, and that a gold-plus-items set fits whenever the items alone fit.